The fragment code imports helpers like Intrinsics and Lambda from a com.valvirio.android package and uses short helper names such as Intrinsics.g and accessors like getZpScreen. Move these helpers to the standard Kotlin runtime classes and descriptive names, so the code builds against the shared fragment base API and reads clearly.

ScreenTypeGetter is a Function0 lambda. It reads the screen type from its owner through getZpScreen() and null-checks the result with Intrinsics.g, which comes from com.valvirio.android. That name says nothing about what the call does. The sibling fragments are moving to kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the base fragment accessor is becoming getScreen(). This class has to follow, or it stops compiling against the changed owner. I could keep a thin shim in com.valvirio.android that forwards to the Kotlin runtime. I would rather use the standard classes directly than keep two parallel helper sets.

The behaviour should not change. The getter still returns the ZPScreenType and fails fast with a message naming "zpScreen.screenType" when the value is null. I keep that message text as it is. Other classes in the same package still need a look for leftover valvirio imports or getZpScreen calls. A test should check that invoke returns the owner screen's type and throws on null.